The helpers in V21Activity that check whether a string has special symbols or regex metacharacters almost never return true. They only match when the whole string is exactly one of the listed one-character symbols. In `isSpecialSymbol`, the test string is a longer literal ending in "+-@?,", so the result is always false. Any real input that merely contains a symbol, such as `(` or `\`, is reported as clean. These checks should say whether any listed symbol appears anywhere in the string. Callers that escape or reject such input depend on that answer being right.

Each of these helpers loops over an array of one-character strings and sets a Boolean flag when `str2.equals(arr[i])`. Several share the array `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a backslash. Because `equals` compares the whole string, the flag is true only when `str2` is a single listed symbol and nothing else. `isSpecialSymbol` even carries a comment admitting that its literal "判断是不是特殊符号+-@?," can never match. That is the bug: the methods are meant to answer "does this contain a symbol", but they answer "is this exactly a symbol".

The smallest correct fix is to switch each comparison to `str2.contains(arr[i])`. The loop, the array and the sticky flag stay as they are. The loop never breaks, so every entry is still checked, and once the flag is true it stays true. One alternative is a single regex, but it would have to escape exactly these metacharacters, which adds the risk these helpers exist to guard against. A per-character loop would also work, but it is more code for the same result. Since `contains` takes a CharSequence and every entry is a literal string, no escaping is needed. I will make the change in every copy of this pattern, not just one, and drop the now-wrong comment above `isSpecialSymbol`. Other copies of this pattern in the project probably deserve the same look.

On edge cases, all the listed entries are non-empty. An empty entry would make `contains` always true, so that must stay the case. A null `str2` throws with `contains` exactly as it already did with `equals`. A single-symbol input such as "+" still returns true, so callers that relied on the old exact-match case keep working. Callers that assumed the old almost-always-false result may now take a different branch, so I should check them. Tests should pin down that a mixed string like "a(b" returns true, that plain text returns false, that a bare symbol returns true, and that `isSpecialSymbol` now returns true for its literal.